The true/false quiz screen relies on unclearly named, non-public pieces of the AppCompat and core libraries: single-letter builder methods, direct writes into the internal `AlertController.AlertParams` fields, and a one-letter `ViewCompat` call for window insets. This does not match the public library API, so the screen is fragile to build and hard to read.

The exit dialog and the back-key "exit current game" dialog should use the public API and behave exactly as before: same icon, title, message, buttons and outcomes. Window insets should still be handled on the root view. The sibling quiz screens need the same treatment.

Today `onCreate` passes the root view and an `a_2(21)` instance to `ViewCompat.G`. Both dialogs, the one from `showExitDialog` and the one built in `onKeyDown` for `KEYCODE_BACK`, take `builder.P` as an `AlertController.AlertParams`. They write the launcher icon into `params.c` and the message string into `params.g`. Then they call `d`, `b`, `c` and `e` on the builder. From how they are used, these appear to mean title, negative button, positive button and show. The other screens reach the same params object through `builder.a` instead of `builder.P`. That mismatch shows these names do not form a stable public surface, and `AlertController` is not something application code should import.

I plan to rewrite each call with its public equivalent. That means `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on `AlertDialog.Builder`, plus `ViewCompat.setOnApplyWindowInsetsListener` for the insets. I could keep poking at the params fields under a corrected field name, but that would still depend on library internals. The public setters take the same resource ids and strings, so the mapping is direct. Once nothing touches `AlertParams`, the `AlertController` import goes away.

Behaviour has to stay the same. `showExitDialog` keeps `R.string.no` with a null listener and `R.string.yes` wired to `TrueFalseDialogClick` with code 0. The back-key dialog keeps `R.string.dont_exit` with no listener and `R.string.exit` with code 2. The comment there explains that the two codes drive different actions, so I must not swap them. `onKeyDown` still returns true after showing the dialog. A null negative listener is fine with the public setter, which just dismisses the dialog. The message text is still fetched with `getString` and passed as a CharSequence. The other activities in this change follow the same pattern, including dialogs that have only a positive button, and they need the same rewrite.

A test should open each dialog and check its icon, title, message and button labels. It should check that the positive button reaches `TrueFalseDialogClick` with 0 from the exit dialog and 2 from the back-key dialog, and that the negative button only dismisses. It should also confirm that the back key is consumed, and that the root view still gets its insets listener after `EdgeToEdge.enable`.